The main screen keeps its live subscription to the sohbetdeneme list after the activity is destroyed, so later database changes still reach a screen that no longer exists. Choosing the rate-the-app menu item crashes the app on devices with no app that handles the market link. Registration also writes the user's mail into the same sohbetdeneme node that the main screen shows as cards, so a stray entry can turn up there. The list should stop updating once the screen is gone, the rating action should fail gracefully with a message, and user records should stay out of the card list.

Right now `tumElemanlar` calls `myRefElemanlar.addValueEventListener` with an anonymous listener and keeps no reference to it. That listener fires with the whole node each time and rebuilds `elemanlarArrayList`. Nothing ever detaches it. Once the activity is finished, for example after logout, any write to sohbetdeneme still runs `onDataChange` and touches the adapter of a dead activity. To remove a listener I need the same instance. `addValueEventListener` returns the listener it registers, so I'll store it in a field and call `removeEventListener` with it in `onDestroy`. A single-value read would avoid the cleanup, but the screen needs live updates, so that isn't an option. I pair the removal with `onDestroy` because registration probably happens during creation. I still need to confirm that `tumElemanlar` always runs before the activity can be destroyed, so the field is set when `onDestroy` uses it.

The rating dialog's positive button builds an ACTION_VIEW intent for `market://details?id=com.talmetia.randomsohbet` and calls `startActivity` directly. With no handler, that throws `ActivityNotFoundException` and the app dies. I'll catch that exception and show the toast "Store uygulaması bulunamadı". `AppRater.app_launched` should still run after the attempt either way, so the launch counter behaves the same with or without a store. I considered checking `resolveActivity` beforehand, but catching the exception covers the actual failure without extra package queries.

The card list has a data problem too. LoginActivity writes `Mail` under `sohbetdeneme/<uid>`, and that is exactly the node MainActivity turns into `Elemanlar` cards. The comment in `onDataChange` currently excuses this by saying the Mail key is skipped. But a registered user still produces a child, and so a card, with null fields. LoginActivity will write to `kullanicilar` instead, and the comment here loses its mention of Mail.

The tests should pin these down. In MainActivityTest, keep the `ActivityController` and call `destroy()` after logout. Then write a new eleman and assert the RecyclerView adapter still reports 0 items. For the store case, turn on Robolectric's `checkActivities(true)` so an unresolved intent throws, tap the positive button again, and assert the latest toast text. In LoginActivityTest, make `mailOf` take the node name. Then assert that the mail lands under kullanicilar and that sohbetdeneme has nothing for that uid.